The startup effect that kicks off the app-update fetch does not resolve against the real Kotlin runtime. Its coroutine, function-type and unit types point at placeholder classes under a generic package, not the standard Kotlin and kotlinx.coroutines ones. As a result the class cannot link with the actual libraries. It should use the genuine Kotlin types and behave exactly as it does now.

Today this suspend lambda extends a SuspendLambda and implements a Function2 that both come from a placeholder package. Continuation, CoroutineScope, DebugMetadata, ResultKt and the unit singleton UnitInstance come from the same package. The body is simple. invoke builds a fresh instance via create, runs invokeSuspend with the unit value and returns unit. invokeSuspend calls ResultKt.throwOnFailure on the incoming result and then calls fetchAppUpdate on the settings view model, with no suspension point. The logic is fine. The problem is that none of these names are the real runtime classes, so the lambda cannot be handed to the actual coroutine machinery.

The fix is to import each symbol from where it really lives. That means kotlin.coroutines for Continuation, kotlinx.coroutines for CoroutineScope, and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. Function2 comes from kotlin.jvm.functions, and ResultKt from kotlin. UnitInstance.INSTANCE becomes kotlin.Unit.INSTANCE in the three places it appears. I am choosing to swap the references rather than keep shims that forward to the real types, because shims would leave two unit singletons that could be compared by mistake. The sibling startup and watch-and-earn lambdas get the same treatment. There the placeholders stand in for MutableState, NavHostController and RewardedAd, so those files change alongside this one. A test should check that invoking the lambda calls fetchAppUpdate once and returns Unit.INSTANCE. It should also check that a failed result is rethrown before the fetch runs.